The delivery-time and order-submit code in the order confirmation screen is hard to follow because its local variables have meaningless names such as time1, data, data0, data1, data2, h, h2 and intent1. Anyone changing how the soonest delivery time or the booking slots are worked out has to trace each variable to see what it holds. Please give these locals names that say what they hold, so the slot-building loop and the payment hand-off read plainly. Nothing the user sees should change: same default time, same slot lists, same payment screen.

The confirmation screen computes a default "尽快送达" time as now plus 30 minutes, or now plus expectDeliveryTime when that is positive, shows it in tv_service_time and stores it in ziQuTime. When the time row is tapped it splits appointAfterTime on commas, splits each entry on "-", and parses both ends against today's date into timestamps. It then walks back from the end in 30-minute steps while it stays at or after the start, so that times collects future slots and times2 collects all of them. Both lists pass through a HashSet to drop duplicates, get sorted and formatted, and are attached to one YuYueTimeListBean per day up to appointAfterDate. A second dialog shows its own soonest-time button, and after a successful submit an intent opens PaymentActivity.

None of that logic is wrong. The trouble is the naming. time1 is the soonest delivery timestamp. data is the split range. data1 is the range start. data2 starts as the range end but is then lowered step by step, so it is really the current slot as the walk goes on. h and h2 are dedup sets, data0 is the day label, and intent1 is the payment intent. I have to decode each of these every time I touch this area, and data2 is the worst case, because a name like "end" would turn false after the first loop step.

So I rename them without touching control flow: soonestTime for time1 in both places, range for data, rangeStart for data1, slotTime for data2, uniqueTimes and uniqueTimes2 for the sets, day for data0, and paymentIntent for intent1. I choose slotTime over something like rangeEnd because it is the value the inner loop moves and adds to times and times2. I am deliberately not pulling the repeated "today's date plus hh:mm:00" parse into a helper, or merging the two soonest-time computations, even though the code invites both. Either one is a behaviour-bearing change that deserves its own review, and this pass is meant to be safe to read at a glance.

There are some edge cases in the renaming itself. In the dialog, soonestTime is read inside an anonymous OnClickListener, so it must stay effectively final. time1 was never reassigned there, and the new name keeps that. In the first block the variable is reassigned when expectDeliveryTime is positive, and that was already the case before. I still need to check that none of the new names (range, day, soonestTime, slotTime, rangeStart) clash with fields or other locals in the enclosing scopes, and especially with anything in OrderSureBaseActivity. A local named day or range could shadow a field quietly and change which value the listeners capture. The raw HashSet types stay as they are, since typing them is outside this scope.

No other file should need to change. All of these are method locals, so no caller, layout or bean refers to them. The intent extras keep their keys, "orderNo" and "totalprice", so PaymentActivity reads them as before.

A test should pin the behaviour down so the rename is clearly neutral. With expectDeliveryTime null or zero, the default text and ziQuTime should equal now plus 30 minutes. With a positive value, the offset should come from that value. For appointAfterTime "09:00-11:30", times2 should yield 09:00 through 11:30 in half-hour steps with no duplicates, and times should hold only the entries later than the current time. With two adjacent ranges, the shared boundary should appear once. The payment intent should still carry the order number and the total price.